Cancelling the progress dialog while the photo upload runs does not stop that upload. The cancel handler looks at a task field other than the one the activity uses for its running task, so no toast appears and the task keeps going. Dismissing the dialog should stop it.

In onCancel, PhotoUploadCancelListener goes through its uploadTask to reach the owning activity. It checks activity.uploadTask for non-null and RUNNING, shows a toast, calls cancel(true) and clears the field. The activity probably keeps the running task in qaTask instead, so the check never matches and the cancel does nothing. I'll point the null check, status check, cancel and reset at activity.qaTask, keep the RUNNING guard and the toast as they are, and bring the comment in line. The comment notes that after cancel(true), AsyncTask skips onPostExecute, so no result reaches the screen. Clearing the field afterwards lets a later submit start fresh.

I still need to check whether anything else reads activity.uploadTask, and whether the field type there matches what cancel needs. A Robolectric test should start the upload, cancel the dialog mid-run, and check two things: the task is cancelled and qaTask is null. A second case should cancel when no task is running and expect no toast.